After a task group is processed, the message servlet writes the raw `event` value back into the response page. It also sends the browser to whatever `redirect` value the request supplies, including other sites. The confirmation text should show the event name literally, never as markup. The servlet should only follow redirects that stay on this server, and otherwise just show the confirmation.

Right now the handler processes the event and then writes "Task Group " + event + " has been processed." with `event` concatenated unchanged. If `redirect` is non-empty, it calls `response.sendRedirect(redirect)` without looking at where that points. I'll add a small escaping helper that replaces &, <, >, double and single quotes with entities, since this one line is the only place the servlet writes the value out. I'll also add a check in front of `sendRedirect`. I'm parsing with `java.net.URI` rather than doing string prefix checks, because prefix checks miss forms like "//host/path" and mixed-case schemes. A target with no scheme and no authority counts as local. A target with a host counts only when the host matches `request.getServerName()` case-insensitively and the scheme is http or https.

Edge cases: "//other/path" has an authority but a null scheme, so it fails the scheme test and is refused. An unparseable target throws `URISyntaxException`, and I treat that as "don't redirect". The port isn't compared, so the same host on a different port is allowed. When a redirect is refused, the page simply keeps the confirmation text. Tests should cover an event containing angle brackets and quotes, relative paths, same-host absolute URLs, foreign hosts, protocol-relative URLs, non-http schemes, and malformed input.